When a web page sets a text header button (for example one labelled "Done") through the header-button hook, the title bar never shows it. The label comes as a plain string, not a resource. Pages need it to appear and to report taps back as "text".

In TitleComponent, titlePrimaryRightText is visible only when primaryRightTextRes is non-null, and its text is set only from that resource. A header button whose label arrives at runtime as a string from the page therefore stays hidden, even if a click handler is wired. I want the model to carry a plain primaryRightText string. The view should be visible when either the resource or the string is present, and it should set the string as its text. I keep the resource path instead of forcing everything into strings, so existing callers are untouched. If both are set, the string is applied last and wins. How the hook fills the string still needs a look.

The test extends the existing icon case. It calls setHeaderButton with {"text":"Done"}, idles, and taps the "Done" label on screen. It then asserts that the WebView's last evaluated JavaScript contains onHeaderButtonClick("text"). This pins both visibility and the callback type.